The blinking effect currently targets a separate blink view, not the current playback time. The current-time display itself should blink, alternating between shown and hidden, while keeping its layout space so nearby controls do not shift.

Right now the runnable checks that audio.blinkView exists. It sets it to 0 (VISIBLE) when audio.blinkVisible is true and to 4 (INVISIBLE) otherwise, then inverts the flag. I want the same toggle applied to audio.timeCurrentView, with audio.busy holding the blink phase instead of blinkVisible. INVISIBLE stays the right choice over GONE, because the time text should keep its space while hidden. The null check stays, so a run before the time view exists still does nothing.

Using busy as the phase flag worries me. This runnable now flips it on every tick, so any other code that reads busy for another meaning would get disturbed. That needs a look before I commit to it. The probable cleanup of the blinkView and blinkVisible fields elsewhere also needs checking. Whatever stops the blink should leave the time view visible, and probably reset busy to a known value. A test should check that successive runs alternate visible and invisible, that each run flips busy, and that a null timeCurrentView means no effect.